The paging layout misbehaves in three ways. After a jump with setToScreen, the next measure pass scrolls back to the old page because the current screen is never updated. A re-measure during a finger drag yanks the page away from the finger. The touch-down X position is not recorded when a press lands. Jumps should stick and drags should stay under the finger.

onMeasure always calls scrollTo(curScreen * width, 0) so the offset stays a multiple of the width. setToScreen scrolls to the new page but deliberately leaves curScreen alone, and its doc comment says so. The next measure, which can come from anything requesting layout, therefore snaps back to the previous screen. I'll make setToScreen assign curScreen after clamping, and still compute isSame first so its "no change" check keeps working. The doc comment has to drop the claim that curScreen is unchanged. Callers that relied on the old behaviour still need a look.

The same unconditional scrollTo also fires mid-drag. I could add a new dragging flag, but velocityTracker is already non-null only while a drag is in progress, so I'll skip the re-pin when it is present. Once the drag ends, the snap settles the offset. On ACTION_DOWN only lastTouchX and the Y position are stored today, so I'll store touchDownX next to touchDownY. Its readers probably measure horizontal travel from it. Tests should check that setToScreen followed by a measure stays on the new page, and that a measure during a drag keeps the scroll offset.